Our model classes compute hashCode through a helper that lives in an unrelated camera library package and has an unclear one-letter name. This leaves our equality code depending on a third-party internal. Hashing should rely only on our own utility code and give exactly the same values as today.

In ProfilePlaceholder.hashCode, title, subtitle and buttonText are combined through nested calls to androidx.camera.video.internal.config.b.g, each taking a field, the running hash and 31. ProfileItem, ProfileService, AuthParams, UserMessage, PrescriptionItem and other models use the same helper. DataState, DeleteFromCartData and DailyMarksSummary call a sibling, b.h, for list fields. Tying every model's hash to an internal class of the camera library is fragile, because that package can change without notice and the name says nothing about what it does.

I will point all of these calls, for both g and h, at one project helper, app.util.GeneratedBodySteps.addHash, keeping the same argument order. I'll also swap the imports in the files that use the short form b.g. addHash has to accept both strings and lists and give exactly the results g and h gave, including how they treat a null field, which still needs a look. The surrounding arithmetic stays as it is. A test should assert known hash values for sample objects, with some fields set to null, before and after the switch.